A presenter built by HomeMoviePresenterBuilder still picks up item-view click and long-click listeners that are added to the builder after build() is called. A built presenter should keep only the listeners registered at build time, so reusing or changing the builder cannot alter presenters already handed out.

Inside the built presenter, itemViewClickListeners and itemViewLongClickListeners are set up with Collections.unmodifiableMap wrapped directly around the builder's mItemViewClickListeners and mItemViewLongClickListeners. That wrapper stops writes through the presenter, but it is only a view. Every later put on the builder's maps shows through, and the comment beside those fields says as much. The other captured values, such as itemClickListener, onFocusChangeListener and canPresent, are plain field reads taken at build time. So the view-listener maps are the odd ones out.

The fix is to snapshot each map into a new HashMap and wrap that copy as unmodifiable, then reword the comment to match. A shallow copy is enough, because keys and listener objects are meant to be shared and only the set of entries should be frozen. A test should build a presenter, then add a view listener to the builder, and check that the presenter does not dispatch it while earlier listeners still fire.